The word-drop dialogs reach the Android compatibility helpers through different packages and names that do not match each other. The dialog's scroll setup should use the shared compatibility layer, so that API-level checks and the turning off of scroll effects work the same way in every dialog.

This dialog builds a ScrollView for its content. It checks `AndroidVersion.apiLevel` from `com.almera.util.compat`. On API level 5 and above it sets a transparent background and calls `ScrollCompat.setScrollEffectsEnabled(svLayout, false)`. Below that level it only sets the same background. The game modes dialog is moving to `com.almera.common.compat`, where the version is `AndroidVersion.SDK_VERSION` and the scroll helper is `ScrollCompat.setOverScrollEnabled`. This dialog should follow the same convention and not depend on the old util package.

I am changing the imports, the version field and the helper call. The `>= 5` threshold stays. The background colour stays the same on both branches, and so does the inside-overlay scrollbar style. There is one thing I still need to check: whether `setOverScrollEnabled` in the common package really does what `setScrollEffectsEnabled` did, since the old comment in the other dialog mentioned scrollbar fading. A test should confirm that the dialog builds on API levels below and above 5, and that below 5 it never loads the compat helper class.